Lazy fields across the app are typed with several unrelated, oddly named lazy types instead of one shared type. PlaceholderActivity's fragmentLazy is one of them. They should all use kotlin.Lazy so the lazy-delegate code has one consistent, readable type.

Right now PlaceholderActivity declares fragmentLazy with type d, imported from f8.d, and fills it with d0_2.y(e_2.NONE, new ViewBindingInitializer(this, 0)). Other classes do the same with f8.d, and some use f8.j_2, f8.LazyHolder or lazyvalue.LazyValue for the same idea. The unclear single-letter name hides that the field is just a lazy holder. The value is created with mode e_2.NONE, so it has no synchronisation and should only be read from the main thread. The type change does not affect that.

I am changing the field type and import to kotlin.Lazy and leaving the factory call and the e_2 mode argument alone. e_2 now simply re-exports the LazyThreadSafetyMode constants. I still need to check that d0_2.y's return type is kotlin.Lazy and that every caller's get-style accessor still compiles against it. A compile check across all the changed classes is the main test, along with confirming the fragment still loads on first access.